Posting a video to the social feed does not work reliably. After a user trims a clip, taps "下一步" and then publishes with a caption, the upload is supposed to show its percentage in the progress overlay on the release screen and then finish, with the new post leading the feed. Today the progress reporting does not behave well with a screen that shows it, so the video post may never complete. Progress updates should reach listeners on the main thread so the overlay can show them, and a video post should reliably end up first in the feed with its video attached.

ProgressRequestBody wraps a file in an OkHttp RequestBody and counts bytes through a forwarding sink during writeTo. Each time the written percentage differs from lastPercent, it stores the new value and calls listener.onProgressUpdate(percent) right there. That sink runs on whatever thread OkHttp uses to write the request body, which is normally a background thread. The class comment only says that progress is reported each time it grows. It makes no promise about which thread the callback runs on.

The callers use that callback to update the UI. They probably set the percentage on a view inside the rl_progress overlay of the release screen. Android does not allow views to be touched from a non-UI thread, so a video upload with a visible overlay probably throws from the writer thread. The upload then fails, and the screen never finishes. The photo path may not show this problem, but I would not rely on that. The contract needs to be fixed where progress comes from.

I can either wrap the UI code in each caller with runOnUiThread, or deliver progress on the main thread from ProgressRequestBody itself. The second option is one change and covers every current and future listener. It also lets the class document the guarantee. I will give the body a Handler bound to Looper.getMainLooper() and post each progress update to it. Creating that Handler at construction is fine from any thread because it names the main looper explicitly. I will update the Javadoc to say that onProgressUpdate arrives on the main thread, where the callers show it. I am only moving progress delivery. onFinish and onError keep their current threading, and whether their callers touch views still needs a look.

The lambda must not read lastPercent later, because the writer thread keeps changing it. I will assign the new percent to a final local, shown, at the same moment lastPercent is updated, and post that value. The Handler runs posted messages in FIFO order, so the percentages still arrive in increasing order. The check that skips a repeated percent stays where it is, so the number of posts matches the number of distinct percentages. When total is zero or less, the code still reports 100.

The test needs to follow the real video flow rather than building a release intent by hand. It will log in a fresh user against BackendServer and write a 64 KB placeholder file into the cache directory. It will then start TrimVideoActivity with video_path and from_album, find the "下一步" view by its text and click it, and take the next started activity's intent from the shadow. ReleaseActivity is built from that intent and given the caption "晚饭后散步视频". Before tapping img_relese, the test makes rl_progress visible and idles the main looper briefly. This mirrors a phone, where the overlay is drawn before the first upload bytes go out. Without it, the test might never reach the code that touches the views. After waiting for the screen to finish, the test reads the first item of the recommended feed and asserts that the message matches and that getVideo_url is not null.

To avoid duplication, I will move the feed lookup from the existing photo test into a helper that both tests share. The photo test keeps its assertions on the message and the single image. I will also add a small helper that clicks the first view matching a text, and update the class comment to cover photos or a video. Under Robolectric's paused looper, the posted progress runs only when the main looper is idled. The until helper probably does that, which means the test exercises the main-thread delivery instead of skipping it.